Locale lookups in I18NUtil go wrong when a language-only row (null country) is involved. While the display name is being found, one such row makes every later row get compared against only the caller's language, so a later exact language-and-country match is missed. In the locale-validity check, a row with a null country throws an exception, and the check then returns false for every locale. Each row should be judged on its own, and rows without a country should be handled properly.

In the display-name loop, the else branch runs when a row's country is null. It reassigns the method's `locale` to `new Locale(locale.getLanguage())`, which changes state for the rest of the loop. After the first language-only row, a later row with an exact language and country can never equal the narrowed locale, so the loop picks the wrong name or none. I'll keep `locale` untouched and compare against a per-row `target` that is narrowed only for that row. I could save the original locale and restore it afterwards, but a local variable is simpler and cannot leak into later rows. I'll also update the comment, since it currently describes the narrowing as affecting all later rows.

In the validity check, `country.equals("--")` throws on a null country, and the catch then returns false for every locale. I'll write it as `"--".equals(country)` and build a language-only Locale when country is null. A null language still throws, and the comment will say so. Tests should cover: a language-only row followed by an exact match still returns the exact row's name, and a table with a null-country row still validates both existing locales and a matching language-only locale.